When a network service scan ends or is restarted while a resolve is still in flight, that late result is still added to the discovered list and kicks off another resolve. Stale answers then leak into a list that was already reported or cleared, and they can disturb a newer scan's resolve queue. Late answers from a finished scan should be ignored.

Right now a `Resolve` listener posts to `handler` and, no matter what has happened since, either adds the `NsdServiceInfo` to `discoveredServices` and calls `resolveNext()` (on success), or just calls `resolveNext()` (on failure). Resolves are asynchronous, so a callback can arrive after the scan that requested it has stopped or been replaced. I expect the stop path reports or clears `discoveredServices`, and a restart sets up a new `discoveryListener`, but I still need to confirm both. Either way, the late callback corrupts the current state.

My plan is for each `Resolve` to capture the `discoveryListener` that is current when it is constructed. Inside the posted runnable, it compares that captured listener with the current one and does nothing if they differ. Doing the check on the handler thread avoids a race with stop and restart, assuming those also run on that thread. Comparing the listener's identity avoids adding a separate generation counter. It only works if every stop or restart replaces or nulls `discoveryListener`, and I should check that. Tests should cover three cases: a resolve completing after stop adds nothing, a resolve completing after a restart neither adds to the new scan nor advances its queue, and a resolve failure after stop does not start another resolve.